MainActivity's local names make its startup and permission code hard to follow. The bookId extra is held in a variable with a member-style prefix. A "type" extra is read and never used. The showType value is wrapped in a pointless Integer.valueOf and stored as "typeId". The permission flag is called "mCPF". I'd like these names to say what the values are and the dead read to go away. The behaviour must stay exactly the same: which detail page opens, how the bookId string is parsed, and when storage permission is requested.

In setup(), the bookId string extra goes into m_bookId. When it is non-null and non-empty, Integer.valueOf parses it into the bookId field. Further down, the code reads getIntExtra("type", 0) into a local that nothing uses. It then reads getIntExtra("showType", 0), boxes it through Integer.valueOf, and unboxes it into typeId. A value of 0 opens BookInfoActivity and anything else opens NovelInfoActivity. In checkPermission(), mCPF starts true and turns false when WRITE_EXTERNAL_STORAGE is not granted. That triggers requestPermissions with mPermissionList.

The fix is pure renaming plus dead-code removal. I'll rename m_bookId to bookIdExtra, which keeps the field bookId distinct from the raw string. I'll rename typeId to showType to match the extra's key, mCPF to permissionGranted, and drop the unused "type" read. The Integer.valueOf around an int extra is a no-op round trip, so dropping it changes no value. Reading an extra has no side effects, so removing the unused read is harmless. I'm not restructuring anything else. The parse still throws on non-numeric text, as the existing comment says, and I'm leaving that as it is because this is a naming cleanup.

The same naming pass covers sibling files. In BookAction and IndexAction the HttpResponseBlock callback parameter "object" becomes "model". BookAction.screen's misleading vip and sort parameters become hot and page to match the query keys. The list handlers' second argument becomes arrayCount instead of errCode or code. A test should confirm that showType 0 still starts BookInfoActivity and any other value starts NovelInfoActivity. It should also check that an empty or missing bookId leaves bookId unset, and that the permission request fires only when storage permission is missing.